On the device lock screen, the free-text reason box does not follow the chosen reason. When a reason that needs an explanation, such as "其他原因", is picked, the box should appear and the confirm button should stay disabled until text is entered. When a reason without text is picked, the box should be hidden. Today the box's visibility does not track the selection, so users see a text field that has nothing to do with their choice.

In GSlockCommitFragment, setVisiblyEdit only reacts to isIsReasonRequire by calling enableBtn(false) or enableBtn(true). It never touches ll_edit, so the text area keeps whatever visibility it had. That means it can be showing for reasons that need no text, and it may not reliably appear for ones that do. I'll set ll_edit to VISIBLE in the require branch and to GONE in the other, right next to the button toggle. That keeps one place deciding both the button state and the box. Moving visibility into the click handlers would split that logic. Using GONE instead of INVISIBLE frees the layout space.

The test should pin down both transitions. pickReason should check that ed_reason is not shown before it taps a reason. aReasonThatNeedsTextIsTypedInItsOwnBox should first pick "仓口故障" and check the box is still hidden after a reason that needs no text. Then it should switch to "其他原因" and check that btn_sure has no click listener while the box is shown. That switch also covers going from one reason to another, not only the first pick. I'm assuming "仓口故障" does not require text; the server data for AB0004000009 probably needs a look to confirm this.